The summary list adapter's names don't match what they hold. The constructor's list parameter is called telephoneNumbers, and the item fetched in getView is called number, yet both are Call objects carrying a type, sub-type, address, other text, date and answer flag. Anyone reading the row-binding code has to remember that "number" is really a whole call record. This slows down maintenance and invites mistakes. The names should describe the data they hold, and the list should look and behave exactly as it does today. This is part of a wider naming cleanup across the app.

SummaryListAdapter extends ArrayAdapter<Call>. Its constructor takes an ArrayList<Call> named telephoneNumbers and passes it to super. In getView, the Call for the position is held in a local called number. That local is then used to start the profile image load through getBestProfileID, to fill the date, sub-type, address and other fields, to choose which fields are visible by type, and to pick the answer icon. The name probably comes from an earlier stage when the list really held phone numbers, but the data model is now a full event record, so the name misleads.

I'll rename the parameter to calls and the local to call. Renaming the type itself is out of scope. Call is used across the project, for example in ReadSMSPlayer, and a field-name shift there would touch far more than readability needs. Keeping the scope to local identifiers means no signature, type or resource changes for callers. The constructor keeps its parameter order and types, so call sites compile untouched.

The risk is behavioural drift while editing. The type-0 branch must still hide callSubType and callAddress and set only callOther. The other branch must still make both visible and set all three fields. The background reset from mSelectedItemsIds must stay on every bind, and the answer icon must still key off getAnswer() == 1. I also need to check that the new local name call doesn't clash with any field or import inside getView. Nothing shown suggests it does.

The same cleanup runs through nearby code: profiles becomes profile in SMSProfilesUtils, the i/v/i1 pager arguments get real names, the TTS message string is renamed, and the inverted isEmpty flags in AppSettings become hasEntries-style names. No test should need to change. Any existing adapter test that binds a type-0 row and a non-zero-type row and checks visibility, text and answer icon should pass unchanged, and that is the property worth pinning down.